The WeChat payment test does not follow the real path. After submitting with WeChat, it fakes WeChat's return by pausing and resuming the pay screen. It only gets an answer through the WeChat entry screen by setting one up by hand before a retry. The test should follow the path a user takes: WeChat's answer arrives through its entry screen, which then closes. A cancelled payment shows "支付取消" and "支付失败". The order page shows "待付款" with the goods amount and freight as separate figures. A retry offers the payment choices again. Once the server reports the payment, returning shows "支付成功".

The current WeChat test submits the order, lands on `payResultFragment`, then calls `comeBack()`. That helper is `ctl.pause().resume()` followed by a settle. The "支付失败" it sees comes only from the screen asking the server on resume. The WeChat answer itself is tested only on the second attempt, where the test plants a `BaseResp` of type `COMMAND_PAY_BY_WX` with `errCode` -2 in `WXAPIFactory.nextResp`. So the first payment never goes through `WXPayEntryActivity`. The toast and the failure state are reached by two separate tricks, and neither is the path a user takes.

I want the WeChat double to answer every pay request through the entry activity, with "left without paying" as its default answer. That way the first submit alone reaches the entry screen. `AppHost.follow(main)` should then come back to `main`, which shows the entry screen closed. After a settle the toast should read "支付取消" and the page should show "支付失败". With this, `comeBack()` and the hand-built response have no use left. I can drop them, together with the `ConstantsAPI` and `BaseResp` imports.

The double and probably the entry activity need a look, to be sure the default answer really launches the entry screen and that it finishes. That work lives outside this test. The cancel path also needs a check of the order page. From the pay result I tap "查看订单", expect `orderStatusFragment` showing "待付款", and read `textView70` as ¥29.90 and `textView72` as ¥5.00. The goods amount must not include the freight, so the order page code may need a fix there too. Going back must land on `payResultFragment` again.

The retry must reopen the payment choices, so I assert "支付宝支付" is visible before tapping "微信支付". For the paid case, the server is told the order is paid (`status=2`) while the second WeChat round is in flight. Then following back to main and settling should show "支付成功", which pins down the check made on return. After that, "返回首页" should reach `mainFragment` as before. I'm renaming the test to say the answer comes through the entry and that the server's report counts.